The cart job tests only walk the guest path, so the signed-in member experience has no coverage. We need tests that sign in from the cart's checkout button and then check out with the member's saved address and card. They should also open the member's orders from the drawer, view an order's details, reorder it into the cart, and cancel it with a reason. A regression in any of these steps currently goes unnoticed.

The wait-until-ready helper also returns too early when its condition already looks true before the app has done any work, so it has to wait at least once before checking.

The test class already drives the guest checkout end to end. It clicks through the screens, uses `idle()` to let Looper work run, and uses `idleUntil` for answers that need several calls. `idleUntil` currently checks the condition before every idle and stops as soon as it holds, trying at most 10 times and then asserting. The problem is that if the condition is already true when it is called, it returns without idling at all. For the member flows I want to add, that is a real hazard. A label like `order_number` can still hold text from the previous screen. The cart quantity or a view's visibility can also match before the click has been processed. I will change the loop to idle first and then test, returning as soon as the condition holds. The bound of 10 stays, and so does the final `assertTrue`, so a failure still reports clearly.

Signing in is needed by both new tests, so I will put it in a private helper. The helper clicks `action_checkout` from the cart and idles. It then fills `username_sign_in` and `password_sign_in` on the current fragment's view with alice's credentials, submits, and idles again. Last, it resets `ShadowAlertDialog`, so a dialog raised during sign-in cannot be mistaken for one a later step expects. The helper's comment records that the app returns to the cart after sign-in, because both tests rely on starting there. Whether the fake backend really returns to the cart and holds alice's saved data still needs checking against the test server set-up.

The checkout test clicks checkout a second time and waits until `checkout_tax` starts with "$". That signals that pricing has come back, and it is a condition that could be stale, which is why the helper fix matters here. It then pins the saved shipping address text and the payment line "VISA • 1111". Next it pauses the choreographer before placing the order, probably for the same reason the guest path does, and waits for `OrderConfirmationFragment`. Finally it asserts that the cart is empty.

The orders test finds the drawer entry by tag "008" through the `DrawerAdapter`. It walks positions until `getItemAt` matches `findItemByTag`, which avoids depending on a hard-coded index that could shift if the drawer changes. I assume tag "008" is the orders entry; that is worth confirming. After performing the item click, it waits for `order_item_count` to start with "2". It then clicks the first card in the `orders_list` RecyclerView and waits until `cancel_order` is shown, which is the sign that the details have loaded. It also asserts the order number "Order #9100002".

Reorder is checked through the cart quantity. Set-up leaves one item in the cart, so reordering a one-item order should bring the quantity to 2. That expectation depends on the fixture, and the test should say so in a comment. For cancel, the test checks that the message names the order and "placed on Dec 14", chooses the `change_mind` reason, and confirms. It then expects the success dialog's message to equal the `cancel_order_success` string. Lastly it checks that the app is back on the same order's details and that `cancel_order` is no longer shown, so a cancelled order cannot be cancelled again.

These tests need imports for `ListView`, `RadioButton`, `RecyclerView` and `DrawerAdapter`. Other files probably need changes as well: the fake server's member account, the saved address and card, order 9100002 with its date, and the cancel endpoint. Those still need a look to make sure they match these literals.